When the demo's FAQ button is pressed after logging in, the help page opens in whatever orientation it likes, even though the demo's login screen is portrait. The help page should follow the login screen's orientation so the flow looks consistent. A test should confirm this.

The current test only checks that tapping "FAQButton" on the demo's main screen starts two EyuFaqActivity intents. The most recent one carries an "action=faq&" URL and the earlier one an "action=custom&" URL. It never logs in first, and it says nothing about orientation. The demo logs in through a portrait login screen, so the help page should open with SCREEN_ORIENTATION_SENSOR_PORTRAIT. Nothing currently checks that. I assume the SDK side is meant to carry the login screen's orientation over to the FAQ activity. Whether it already does still needs a look in the library code.

So the test should call loginFromDemo first. Then it drains every queued start with TestSupport.nextStarted until it returns null, so the login's own activities don't confuse the FAQ assertions. The existing URL checks stay as they are. After them, a second button press is opened with TestSupport.openNext, and I assert that getRequestedOrientation equals the sensor-portrait constant. That needs the ActivityInfo import, and the method declares throws Exception, probably because the login helper needs it.